When the app opens in maintenance mode and the user taps Retry after maintenance ends, it always goes to the main screen. It skips the forced-update check that the splash screen applies. A user on a version below the minimum can therefore get into the app. Retry should route the same way the splash does.

In the maintenance screen's config callback (onConfigLoaded in g_2), once maintenance is over it starts MainActivity unconditionally. The splash screen instead compares the installed versionCode with config.getUpdate().minVersionCode and sends users below the minimum to ForceUpdateActivity. I want the maintenance path to apply that same comparison. Reading the installed version already exists in RetryAction.installedVersionCode, but it takes a SplashActivity, so the maintenance screen can't call it. It only needs getPackageManager and getPackageName, so widening its parameter to Context is the small fix. It avoids duplicating the try/catch and the 0-on-failure fallback. Existing SplashActivity callers still compile because SplashActivity is a Context.

That fallback of 0 means that if the version can't be read, any positive minimum sends the user to force update. This matches the splash's behaviour. The routing test should start in maintenance combined with force_update, switch the backend to force_update alone, click retry, and assert that the next started activity is ForceUpdateActivity.